The Recorder's log output is unreliable in two ways. When several threads write entries at once, their timestamps can come out corrupted or mixed up. The field-name header also lists the wrong names when only some fields are recorded. Both should be correct, so logs can be trusted.

writeTimestamp formats clock.now() into the shared char array stampBuffer and then appends a prefix of it to the caller's StringBuilder. The prefix length comes from timestampLengths[timeUnit]. stampBuffer is a single array owned by the Recorder, and nothing guards it. If two threads log at once, one can overwrite the buffer while the other is still copying it, and a line ends up with a mangled or mixed timestamp. I'll wrap the format-and-append pair in synchronized(stampBuffer). A per-call buffer would also work, but it adds an allocation on every log line. Locking on the array keeps the lock narrow and keeps the existing buffer. The trailing space can stay outside the lock.

The second problem is in the header loop. It iterates over fields but calls t.getFieldName(i), so it names the fields 0..n-1 instead of the selected indices. It should call getFieldName(fields[i]). A test should record a non-contiguous field subset and check the header names. A test with concurrent writers should check that every timestamp is well formed.